Searching in the BL & LPL master screen seems to return the wrong set of rows. It should show the same item records the other item-master listings use, probably one row per item, so users can find and edit an item's BL and LPL figures.

Right now `Load_Search` in `BL__N__Lpl_Master` asks `InventoryListLoader.searchList(str)` for its rows and hands them straight to `PopulateTable`. Elsewhere `InventoryListLoader` looks stock-oriented. The new re-order screen, for example, has to fold `allItems()` rows by item id because they come split across godowns and batches. `searchList` probably behaves the same way, which would give this master duplicate or stock-shaped rows. A screen that edits per-item BL and LPL values wants plain item-master records. I still need to confirm this against the loader code.

I plan to switch the search to the master loader's `LoadSearch(str)` on `Loader_All` instead of collapsing rows here. That keeps the search and the rest of the master screens on one source. Because the table expects `ViewInventory` rows, I have to check that `LoadSearch` returns the fields `PopulateTable` reads. I'll leave `InventoryListLoader` alone, since the ItemMasterTest helper still relies on `searchList` and the re-order screen on `allItems()`. A test should show that an item held in several godowns appears once in this search, and that an empty or non-matching string gives an empty table.